The shared runnable that reports font load failures also drives a Material side sheet for every other code. It casts its target to `SideSheetBehavior` and calls into its internals. Non-zero codes should instead do nothing, so this class no longer depends on the side sheet behavior.

Today `SideSheetRunnable.run` switches on the priority code. Code 0 casts `target` to `ResourceFontLoader.Callback` and calls `onFontLoadFailed(payload)`. Every other code casts `target` to `SideSheetBehavior` and reads its view reference through `p.get()`. If that view is non-null, it calls `u(view, payload, false)`. What `p` and `u` mean is unclear, though `u` probably moves the sheet to state `payload`. Any non-zero code with a non-null target that is not a side sheet behavior throws a `ClassCastException`. I could guard with `instanceof`, but that would keep the import and the tie to those internals. I'll make the default branch a plain break and drop the import.

Any caller that still posts non-zero codes for a side sheet will now get nothing, so I need to check those callers. The `View` import is probably unused afterwards. The class comment about "any other code" needs a look too. A test should pin two things. Code 0 still calls `onFontLoadFailed` with the payload. Other codes, with any target, do nothing and don't throw.